The profile overview screen and its sibling fragments declare Hilt injection inconsistently: some name a generated Hilt base class, others extend the Moxy fragment directly and rely on bytecode rewriting. The overview screen should use the explicit form, reach its presenter and factory through Kotlin-style properties like the rest of the code, and keep working without the build depending on Hilt's bytecode transform.

Right now OverviewFragment is annotated with a bare @AndroidEntryPoint and extends MvpAppCompatFragment directly, so injection works only if Hilt's Gradle plugin rewrites the superclass. Other fragments such as MainFragment already extend a Hilt_ class but keep the bare annotation, which is the mixed state I want gone. I'll pass MvpAppCompatFragment::class to the annotation and extend Hilt_OverviewFragment, so the base class is explicit in source. I'm not just dropping the Hilt_ classes everywhere instead, because the explicit form doesn't need the transform and matches what several fragments already half do. The same edit goes into ProfileMainFragment, ProfileFragment, GeographyFragment, ResetPasswordFragment, and SettingsFragment, which names MvpBottomSheetDialogFragment.

Two smaller cleanups come with it. The presenter now exposes navStack as a property, so the back handler reads presenter.navStack instead of getNavStack(). Its logic stays the same: with more than one entry it animates to the second-to-last page and drops the last one, so [0, 2] shows page 0 and leaves [0]. getNewInstance() becomes a newInstance property getter, so callers, probably in Screens, need updating. I'm also importing the navigateTo extension, and I still need to check where this file uses it. A test should confirm the fragment still gets its injected fields and that back-press behavior on the pager is unchanged.